The connected screen cannot work with order and news lists, because a list view exposes neither the state id its commands should run with nor its rows in the form the screen reads from list states. List views should plug into the screen like other list states, so their commands run with the list's own type.

Today ListSelectionView is a CommandView carrying listType, adapterType and mapEnabled. It exposes its rows only through getMenuItems(context) inherited from CommandView, and nothing in it says which state its commands belong to. The connected screen handles list states through the ListStateView interface, which asks for getStateId() and getListItems(Context). So a ListSelectionView has to implement that interface before the screen can treat it as a list state.

The state id should be listType (22 or 23 for orders, 34 for news), not the view type 1 passed to super. The list's commands run with its own type, and type 1 is shared by every list view. getListItems simply delegates to getMenuItems, so the rows stay exactly what the menu already yields, with no second path to keep in sync. That needs the Context import. A test should check that getStateId returns the listType given to the constructor, and that getListItems returns the same rows as getMenuItems for the same context.